ReferralHistoryViewBinder extends ItemViewDelegate as a raw type, so onBindViewHolder takes a plain Object. Nothing stops a non-referral item from reaching this binder, and a mistake only shows up as a failed cast at runtime. The binder should declare that it handles ReferralHistoryItemPo rows, so the compiler catches mismatches.

Today the binder extends the raw ItemViewDelegate, and onBindViewHolder(RecyclerView.ViewHolder, Object) casts the holder to ReferralHistoryViewHolder and the object to ReferralHistoryItemPo. I want it to be ItemViewDelegate<ReferralHistoryItemPo, RecyclerView.ViewHolder>, with onBindViewHolder taking a ReferralHistoryItemPo. I keep RecyclerView.ViewHolder as the holder type parameter and leave the existing downcast to ReferralHistoryViewHolder alone. That keeps the change small and means the view-holder creation method probably does not need a new signature. The item cast becomes redundant, but it does no harm, so I can leave it or drop it.

Once the type is parameterized, any other overrides that still take Object may stop compiling and need a look. So may places that register this binder with an adapter under a different item class. A test should bind a ReferralHistoryItemPo and check that the row shows the shortened address, ellipsized with 6 and 6, as before.